The upload and Firestore callback classes use unclear local and parameter names such as `observer`, `observer2`, `it`, `it2`, `p0`, `q` and `cont`. The value called `observer` is really a SingleEmitter, so the name misleads anyone reading the code. The names should say what each value is, so these listeners are easier to follow and maintain. Behaviour must not change.

In ThumbnailUrlListener, a successful thumbnail URL task stores the URL in `thumbnailUrlRef`. It then builds a three-pair map (isFailed, profilePictureURL, thumbnailURL) and emits it as a JSONObject through a local called `observer`. The failure path emits `uploader.resultJson` through `observer2`. Both locals hold `this.listener.emitter`, a SingleEmitter, so "observer" names the wrong role, and the "2" suffix is not needed to avoid a clash. I'm renaming both to `emitter`. The success branch's declaration sits inside the if block's braces, so the two declarations live in separate scopes and can share the name. I'm leaving out larger restructuring, such as calling `this.listener.emitter` directly, to keep this a pure rename.

The same cleanup applies across the sibling listeners. In PictureUploadListener, `observer` becomes `emitter` and `uploadTaskThumbnail2` becomes `thumbnailUrlTask`. Kotlin lambda and override parameters like `it`, `it2` and `p0` get names such as `snapshot`, `exception` and `result`. Renaming Kotlin override parameters only triggers a warning about differing supertype names, which is acceptable. The message strings passed to checkNotNullExpressionValue stay unchanged. No new test is needed, but existing tests should confirm that the emitted JSON and the true/false results are identical.